The banner pager adapter in BannerFragment extends a class referred to only as androidx.viewpager.widget.a and overrides methods named h, a, i and d. Its progress HUD field is typed as com.kaopiz.kprogresshud.f_2. These names are unclear and probably don't match the real ViewPager and KProgressHUD APIs. The adapter should use the standard library type and method names so it builds against the actual libraries and ViewPager calls its overrides.

Right now BannerPagerAdapter extends androidx.viewpager.widget.a and declares @Override native methods h(ViewGroup, int), a(ViewGroup, int, Object), i(View, Object) and d(). From their signatures, these are instantiateItem, destroyItem, isViewFromObject and getCount. The progressHud field in the nested task class is typed as f_2, and its signature matches KProgressHUD. Against the real androidx PagerAdapter, those @Override annotations probably fail to compile, or ViewPager never reaches the adapter. So I'm switching the superclass to androidx.viewpager.widget.PagerAdapter, giving the four overrides their framework names, and using the fully qualified KProgressHUD type.

The other pager adapters and the other fragments holding a progress HUD need the same treatment. Those are OnboardingFragment, UsageFragment, LoginFragment, StringPagerAdapter, SlidePagerFragment and the response listeners, so the whole project settles on one naming. I'm leaving the helper methods u and s alone, because they override nothing. One thing still needs a check: these overrides stay native, and renaming a native method changes the symbol it binds to. I have to confirm how the mygtpl library registers them. A test should page through the banner and show getCount and instantiateItem being reached without an UnsatisfiedLinkError.